Every Robolectric screen test in the app repeats the same scaffolding. Each one holds its own AndroidHost field, closes it in an @After method, and opens a screen from the main menu by pressing the button and then waiting for the activity. This copy-paste drifts: MainMenuTest waits 10000 ms where the others wait 5000 ms. I want that scaffolding shared so each test shows only what it checks.

Today RadioTest declares a private AndroidHost host, closes it in an @After close() when it is non-null, and its open() goes through AppRun.toMain, then AppRun.press on host.top().findViewById(R.id.imageRadio), then host.runUntilShown(Activity_Radio.class, 5000). Keypad, A2dp, Support, B2b, Battery, Phone and MainMenu tests carry the same field, teardown and press-then-wait pair. I will move the host field and its teardown into a base class, AppTest. The field must be visible to subclasses because the tests still assign host from AppRun.toMain. I will also fold the press-then-wait into AppRun.open(host, buttonId, screenClass), which returns the shown activity.

A JUnit rule would also work, but every test already assigns and uses host directly, so inheritance changes the least. RadioTest keeps its own @Before, which still drains the Service_Bluetooth lock. Its @Before and the base @After should not clash, but that is worth checking. MainMenuTest's open() used a 10000 ms wait, and the shared helper's timeout needs a look so those menu tests don't get tighter. Each suite should still pass unchanged, and hosts must still close after every test.